In the live video session screen, the speaker toggle has no effect on the people you actually hear. It only mutes or unmutes the subscriber to our own stream, so remote participants keep playing audio whatever the button shows. Also, when the token list has several entries, the session is created and connected once per entry, all with the same token. Leaving through the close button does not disconnect, and a failure while parsing the token response leaves the progress dialog up with no message. The speaker button should control all remote audio, and a single session should be opened and closed cleanly.

Today the speaker click handler flips SpeakerState and calls setSubscribeToAudio on mSubscriber only. As the existing comment says, mSubscriber is set only after our own stream is created. Each remote stream that arrives in the stream-received path gets a local Subscriber that is subscribed and added to subscriberView1, but no reference to it is kept. The toggle therefore cannot reach the audio the user is hearing. A remote stream that arrives while the speaker is off also starts with audio on, so the icon and the sound disagree.

I'll keep a list of remote subscribers as a field. Each new remote Subscriber goes into it, and setSubscribeToAudio(SpeakerState) is called before session.subscribe, so late joiners follow the current toggle state. In both branches of the toggle I loop over that list with the new value. I leave the mSubscriber call in place, since it is what the handler already drives. It can still be null if our stream was never created, and that risk remains; I only note it.

In the token-response handler, initializeSession() sits inside the loop that builds tokenModelArrayList. The comment there admits the result: every iteration creates and connects a fresh Session from entry 0. With three entries that means three connects with the same token, and mSession ends up pointing at the last one while the others stay alive. I'll move the call after the loop so exactly one session is made once all models are parsed. Keeping a call per entry and tearing down the previous session would be wasteful, since only entry 0 is used anyway. The catch block is empty today, so an exception leaves pDialog showing. I'll dismiss it there and show a Toast with the existing livesession_msg_ string.

The close image button only calls finish(). I'll call mSession.disconnect() first, guarded by a null check, because the session may not exist yet if the token request is still pending or failed. Whether onDestroy also disconnects still needs a look; calling disconnect twice is probably harmless, but I should check it. The subscriber list is never pruned when a stream drops, so the toggle may be applied to subscribers that have ended. That is probably tolerated, but I should check what onStreamDropped does.

A test should pin down four things. Toggling the speaker changes the audio subscription of every remote subscriber. A remote stream that arrives while the speaker is off starts muted. A token response with several entries leads to one connect. A malformed response dismisses the dialog and shows the message.